The reader screen passes how each feed entry should be opened under the name "settings": in the activity's intent extra, its field, the fragment argument, and the factory parameter. Yet the value is only an ItemAction, meaning show the entry's content or load its link in the app. The name misleads readers of the code and should say what the value is, consistently everywhere it travels.

Today RssFeed starts RSSContentActivity with an ItemAction under EXTRA_SETTINGS, whose key is "settings". The activity stores it in a field named contentSettings. RSSContentPagerAdapter hands that to RSSContentFragment.newInstance, which takes a parameter called settings and puts it in the bundle under SETTINGS. In onCreateView the fragment compares the stored value with ItemAction.OPEN_LINK_IN_APP. Only then does it load the link; otherwise it loads the description with the link as the base URL. None of this is wrong in behaviour, but "settings" suggests a preferences object. I rename it end to end to item action: the ITEM_ACTION key "item_action", the parameter action, the field itemAction, and EXTRA_ITEM_ACTION. That keeps the intent extra and the fragment argument in step, and I fix the class comment to match.

Renaming only the Java identifiers and keeping the old "settings" string keys would also work, but leaving a stale key invites the same confusion. The new value moves through the intent and the bundle together, so producers and consumers change at once. The RssFeed launch, the pager adapter, and RssFeedTest's extra lookup all need the new names. Nothing reads the old key after this. The logic of the OPEN_LINK_IN_APP check stays as it is. The test should still check that the intent carries the chosen action under the renamed extra, for each item action. In the same sweep I rename FeedHost to FeedObserver, since it is a ContentObserver.